The shared title-bar activity base should stop assuming every screen has a title bar. Screens without one should still work. The address publish screen should keep disabling its right-hand title button during add and update requests whenever a title bar is present.

In both the update and the add branch, the screen passes `mTitleBar.getRightTitle()` to `rxTargetViewEnabled`. That keeps the right title button disabled while the request runs. Other files make the title bar in `BaseActivityForTitleBar` optional, so `mTitleBar` becomes nullable and this direct dereference no longer compiles. I switch both call sites to a safe call, `mTitleBar?.getRightTitle()`, so the request still goes through when there is no title bar and only the button toggling is skipped. I prefer this to `!!`, which would just move the failure to runtime. I also prefer it to an early return, which would wrongly block the submit.

This only works if `rxTargetViewEnabled` accepts a null view and treats it as a no-op. I still need to check that. The other subclasses of the base activity need the same treatment. A test should check that add and update both complete and return their result intent with and without a title bar.